The FCM test that drives app start still reaches into messaging internals through one-letter names: a factory called `c()` and a field called `g`. These names are unreadable. Now that the messaging code exposes meaningful names, the test should use them, so it compiles and stays understandable.

Right now the AppStart test gets the messaging singleton through `FirebaseMessaging.c()`. Its `idle()` helper submits an empty task to `fcm.g` and waits on it, then idles the main looper. That wait is meant to flush the pending token fetch. The other sources are switching to descriptive names: `getInstance()`, `tokenExecutor`, `topicsSubscriberTask`, `apiSwitch.isDisabled()`. The messaging service is moving to `onNewToken` and `onMessageReceived`. So this test has to follow, or it stops compiling once the old names are gone.

I only rename here. The singleton comes from `getInstance()`, and `idle()` drains `tokenExecutor`. The order stays the same: executor first, then the looper. Token work posts its results back to the main thread, so that order matters. MessagingTest gets the same rename, and it also touches `topicsSubscriberTask`. Other users of the old names still need a check. The tests themselves should keep asserting the same outcomes, for example that the FCM token fetch is logged once the executor has drained.